When an HLS station has played, been paused, and is then played again while its stream is down, the player does not clearly end in the "play failed" state. The user should see a play-failed state instead of a player that seems stuck or silently keeps a paused or playing status.

The test drives the scenario in PlaybackTest. It starts station (1, 0), which is probably the HLS one, and waits for it to play. It taps the state icon and waits until the state begins with the radio_pause text. It then sets server.hlsDown, waits briefly, and taps again. The final state should equal radio_play_failed, within 20 seconds. The trouble is likely in how the player service reuses or re-prepares the HLS source on resume. The error path for an unreachable playlist or segment probably never reaches the failed state in the UI, so that code still needs a look.

The test has to check that the state ends exactly at play-failed, not just at something that is not "playing". It also has to cover the resume path specifically and not a fresh first play, because a first play against a dead stream is a separate case. The fix should keep the normal resume working when the stream is up.